The search screen can crash when it tries to dismiss the soft keyboard while no view in the window has focus, for example when a search is started with nothing focused. Hiding the keyboard should simply do nothing in that case. Separately, the list adapters' backing collection is being renamed across the project, and this screen has to keep compiling and clearing its result lists as before.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus returns null when nothing in the activity holds focus, so this throws a NullPointerException and the search screen goes down. If no view has focus, there is probably no keyboard attached to one to hide, so skipping the call is the right behaviour. I'll wrap the hideSoftInputFromWindow call in a null check on getCurrentFocus. That is simpler than holding onto keywordInput's token, which would change which window we target. A test should run the search path with focus cleared and confirm it does not crash, and also confirm the keyboard still hides when the input field has focus.

The other part is the rename. The adapters' list field is now called items instead of dataList, so showExpertList, showTopicList and the search branches for both modes must clear items. The behaviour stays the same: the active adapter is cleared before it is reattached or queried. The adapter class itself changes elsewhere, and I still need to look for any other callers that use dataList.